Several tests in ReportsTest open the edit dialog for an entry the same way: long-press the first row of the current page, tap Edit in the menu, wait for idle, then grab the dialog. This three-step sequence is copied into each edit test, which makes them noisy and means any change to how editing is reached has to be repeated in every copy. The tests should share a single way of getting to the edit dialog, and each test should read as the behaviour it checks.

Right now longPressEditsAnEntry, editWithAClearedFieldStoresZero and the date-change test each call longPressRow(page(activity), 0), find R.id.edit in the popup dialog(), performClick it, and call idle(). The date test then also saves dialog() into a local named edit so it can press buttonSetDate. The cause is plain duplication. I want one private helper in the test class, openEdit(activity), that does the long-press, the click on Edit and the idle, and returns the resulting dialog(). Returning it lets the date test write val edit = openEdit(activity). The other two tests can ignore the return value and keep calling dialog() as they already do.

The helper always targets row 0, because every current caller does. I won't add a row parameter until some test needs one. The return type is android.app.Dialog, written fully qualified, so I don't have to change the imports. The tests' behaviour doesn't change. The same view interactions happen in the same order, so the assertions on hours, minutes and the moved month should pass unchanged. Running the three edit tests is enough to confirm that nothing shifted. No production code is involved.